In this activity, the repeat-mode and shuffle-mode handlers each carry their own copy of the "show or update the shared toast" logic, and the two copies have drifted apart. Both handlers should show their confirmation the same way, so that later fixes only need to be made in one place.

Today the repeat handler ends with a toast block whose condition checks "message != null && message.length() > 0" twice in a row. That block lazily creates the single Toast with Toast.makeText, guards against it still being null, then calls setText and show. The shuffle handler has a near copy, but it skips that null guard on toast before calling setText. The duplication is what lets the two paths diverge. The comment about reusing one toast so quick taps update it instead of queuing applies to both paths, yet it sits in only one of them.

I'll pull the logic into one private showToast(String) helper and have both handlers call it. The helper checks the text once, keeps the null guard, and carries the comment as its doc. The shuffle path thereby gains the guard and the duplicated condition disappears. Neither change alters behaviour for real text. Null or empty text still shows nothing. Other Podcast activities get the same cleanup, although one of them checks only for null. A test should confirm that consecutive mode changes reuse one Toast instance and that empty messages produce no toast.